In the guide-side order list adapter, the view-holder argument passed to the order-taking handler, the confluence ("已回合") handler and the visibility reset helper is called `pp`. The name says nothing about what the argument is, so anyone reading a network callback that hides a button has to look back to find out what `pp` refers to. I want that parameter to have a descriptive name that matches its `CyzMode` type, consistently across these three methods. Behaviour must not change in any way: the same requests, the same status updates, the same visibility changes and the same toasts.

In this adapter, `guideOrders`, `confluence` and `initView` each take a `CyzMode` holder named `pp`. `initView` sets eight of its child views to `View.GONE`: yiguoqi, yijieshu, yihuihe, yiwancheng, querenjiedan, yijiedan, lianxiyonghu and chenggong. `guideOrders` hides `querenjiedan` in its success path after setting the item's status to 2. `confluence` hides `yihuihe` after setting the status to 12. In all three the short name hides the fact that this is the row's view holder, and it is worst inside the anonymous callbacks, where the parameter is captured far from where it is declared.

I'm renaming the parameter to `cyzMode`, the type name in lower camel case, because that ties it directly to `CyzMode` without inventing a new term. A name like `holder` is the usual Android wording, but it would still leave readers guessing which holder class is meant. Renaming the class itself would be a larger change that touches `getView` and any other users of the type, which is more than this readability fix needs. The parameters stay `final` in `guideOrders` and `confluence`, since the anonymous callback classes capture them.

The edge case that matters is shadowing. If the class has a field or another local named `cyzMode`, then a bare reference inside the callbacks could bind to something else. The parameter would shadow a field, which is the intended binding, but I still need to check that no variable with that name already exists inside those callback scopes. Every use of `pp` in these three methods has to be renamed, because a leftover would fail to compile rather than behave differently. The call sites pass their arguments by position, so they don't change.

No new test is really needed. It is enough that the project compiles and that a quick check of the list shows the same result: tapping accept hides the confirm button, and tapping confluence hides its button. The order of `notifyDataSetChanged` relative to the visibility calls is left exactly as it is, and so are the request URLs and the toasts.